The CVV and card-number input views in the fintech SDK's BDUI card form lock their fields through a locking helper imported from the unrelated `com.yandex.iot.qr.core` package. This couples the payment UI to the IoT/QR module. Locking should come from the payment design layer, with no change in behaviour.

`CvvInputView.setLocked` currently sets an `isLocked` property, imported from `com.yandex.iot.qr.core`, on the label and on `finsdkCvvInputText`. It then forces the label back to `isClickable = false`, because locking may change clickability. `CardNumberInputView` does the same for its label and both PAN text fields. `ExpirationDateInputView` already imports a `setLocked` function, also from the qr package, and reaches `findChildViewById` through `Icons`. I am moving all three to `com.yandex.pay.core.design.extensions.setLocked`. In the expiration view I am also calling `findChildViewById` directly from `com.yandex.util`.

The new helper is a function, not a property, so the assignments become `setLocked(isLocked)` calls. I have to keep the call before `isClickable = false` and update the comment so the label still ends up non-clickable. I still need to check that the pay-design `setLocked` matches the old behaviour: enabled state, focusability and appearance. A test should lock and unlock each view and confirm that the fields report the locked state. It should also confirm that the label stays non-clickable in both cases.